The binding class for the home tab's school section has drifted from the code around it. It declares its commands and item binding with the unclear single-letter library names, and it wires clicks through an equally unclear adapter call. It also calls a list adapter method that the shared image binding adapter no longer uses, and reads `loading`, `selected` and `title` from FragmentTabHomeSchoolModel when the model exposes other fields. I want it to build against the current mvvmhabit and bindingcollectionadapter2 APIs and the real model fields, and to behave as it does today, so the school section keeps rendering and responding to taps.

Today FragmentHomeTotalSchoolBindingImpl holds its click commands as `me.goldze.mvvmhabit.binding.a.b` and its item binding as `me.tatarka.bindingcollectionadapter2.f`. It attaches clicks through `me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a`. The other binding classes changing alongside it are moving to `BindingCommand`, `ItemBinding` and `ViewAdapter.onClickCommand`. If this class keeps the old names it stays on a different set of library types from the rest, so it should move with them. The three-argument shape of the click call stays the same, with the view, the command and `false`. That makes it a name-for-name substitution on moreLayout, schoolListHolder, mboundView2 and addScoreButton. moreLayout and schoolListHolder still share loginCommand.

The list call has the same problem. This class calls `ImageBindingAdapter.bindSchoolList`, and the high-school binding calls `bindItems`. Both are moving to one `setItems(view, count, items, itemBinding)` with the same argument order. I point the schoolList call at `setItems` and leave the arguments untouched. I still need to check that `setItems` accepts an `ItemBinding<GrideSchoolViewModel>` and the `ObservableList` this class passes.

The model reads are the real bug. Under mask 0x302 the code reads `model.loading`, under 0x344 it reads `model.selected`, and under 0x310 it reads `model.title`. The fields the model actually offers for these roles are `inProvinceLimit`, `hasItems` and `scoreText`. I change the three reads and their comments. I keep the local names `modelLoading`, `modelSelected` and `modelTitle`, and the derived names built from them, such as `modelSelectedGONEModelIsLoginVISIBLEGONE`. Renaming them would spread through every expression and setter below. It would mix a naming cleanup into a fix whose point is to stay behaviour-neutral. The cost is that the names now mislead a little, and the class header comment still lists "0x2 loading", which probably deserves a look.

Renaming the locals is the alternative the code itself invites. I'm against it here. The registration slots (1, 2, 4) and the dirty masks (0x302, 0x344, 0x310, 0x381, 0x300) are what decide correctness, and none of them change. Keeping every mask and `updateRegistration` index as it is means onFieldChange keeps routing each field to the same bit, whatever the locals are called.

For edge cases, the null-model path must still yield count 0, every flag false, and a `setItems` call with null items and a null itemBinding, as the existing comment describes. The new adapter method has to tolerate nulls the way `bindSchoolList` did, and I need to confirm that. moreLayout's visibility is still the inverse of the other three and depends on isLogin and the flag behind 0x340. Switching that flag's source from `selected` to `hasItems` changes what it means, so I should check that the layout expression expects "has items" there. Outside this class, the heigh-school and "my" tab bindings make the matching type and adapter switches. Whatever other generated or hand-kept classes still use the old single-letter names need the same sweep before the project builds cleanly.

A test should bind this class with a null model and assert the default visibilities and an empty list. It should then bind a real model and flip `inProvinceLimit`, `hasItems` and `scoreText` one at a time. Each should update only its own views: the 0x302 group, addScoreLayout's visibility, and the score text. It should also confirm that tapping moreLayout and schoolListHolder runs loginCommand, mboundView2 runs scoreClickCommand and addScoreButton runs searchClickCommand.